The method in DevicePropBean that builds the status message after saving device properties picks its text by comparing the error code against bare integers (1, 2, 3, 103, 84, 80, 6, -1). Nobody reading it can tell what each number means. It can also drift silently if the shared error codes are ever renumbered. The branches should be expressed in terms of the project's named error codes. Every code must still map to exactly the same localized message it produces today.

Right now getSetDevicePropsMsg walks an if/else chain over setDevicePropsErr. A value of 1 gives an empty message. 2 gives msg_save_fail and 3 gives msg_udpate_fail, both from BUNDLE_COMMON. 103, 84 and 80 map to msg_save_db_fail, msg_save_device_fail and msg_device_timeout from BUNDLE_DEVICEPROP. 6 hands off to generatePartialErrorMessage. Any other value except -1 falls back to msg_udpate_fail. The numbers are magic literals, and that is the real problem. The same codes are presumably produced wherever the bean's error field gets set, so a literal here only stays correct by coincidence.

I'll import UIDefine from the util.ui package and compare against its constants: ERR_NOERR, ERR_SAVE, ERR_UPDATE, ERR_DB_UPDATE, ERR_DEVICE_UPDATE, ERR_COMMUNICATION_TIMEOUT, ERR_PARTIAL_UPDATE and ERR_DEF. This is better than declaring private constants in the bean, because the point is to share one definition with whatever code assigns the error. Swapping to a switch would also work if the constants are compile-time ints. Keeping the existing chain makes the change smaller, though, and it leaves branch order untouched. I still need to confirm in UIDefine that each constant's value matches the literal it replaces. If ERR_DEF is not -1, or ERR_DB_UPDATE is not 103, behavior silently changes.

The catch-all branch deserves care. A value equal to ERR_DEF must still yield an empty string, and any unrecognized value must still yield the generic update-failure text. It's probably also worth checking that the places setting setDevicePropsErr use the same constants, though that belongs to other code. A test should set each named code in turn and assert the resulting message key and bundle. It should cover the partial-update delegation, and it should check that ERR_DEF returns "" while an arbitrary unknown code returns the msg_udpate_fail text.